The shipping section of the transaction details printout or summary lists the shipping amount twice, one right after the other. The row should appear only once, between the courier name and the delivery estimation, so the shipping details read correctly and don't look like a double charge.

In ResponseHandler, the block that fills shippingRows adds a row for the courier name. It then adds a row labelled with R.string.shipping_amount holding getCourier().cost. It then adds that identical row a second time before the estimation row built from R.string.estimation_ with getEtd(). The cause is plainly a duplicated statement: both appends pull the same label and the same cost from TransactionDetailsActivity.getTransaction(activity), so the output has two identical rows.

The fix is to delete the second append and leave the first in place, so the order stays courier, shipping amount, estimation. I won't add any dedup logic or rebuild how rows are assembled, because nothing else here calls for it. Whatever consumes shippingRows probably depends only on the row contents, not on a fixed count, but that still needs a check. A test should confirm that shippingRows has exactly one shipping_amount row and that it comes directly before the estimation row.